The supervision DAO's read, add, update and delete methods each prepare a stored-procedure call but never close the statement. They only hand the connection back when they finish. When a shared transaction keeps one connection open across many calls, or the pool reuses connections, these open statements pile up and hold database cursors and driver resources. Every method should release its statement whether the call succeeds or fails, including when getting the connection fails, so that long sessions and transactions do not run out of resources. The other DAOs need the same cleanup.

Five methods in this DAO follow the same shape: getPIMSlsoSupervisionById, getPIMSlsoSupervisionByInmateId, addPIMSlsoSupervision, updatePIMSlsoSupervision and deletePIMSlsoSupervision. Each one declares the connection as null outside the try. It gets a web connection with getWebConnection(myTransaction), builds the call string, and then declares a CallableStatement local inside the try. The finally block calls only completeConnection(conn, myTransaction). The failure paths return null or -1 after the finally. The statement itself is never closed by this code.

That is where the leak comes from. Because the statement variable lives only inside the try block, the finally block cannot reach it even if it wanted to. Whether completeConnection really closes the connection probably depends on myTransaction. If a caller's transaction owns the connection, every DAO call leaves another open CallableStatement on it, and any result set tied to that statement probably stays open too. The same pattern appears across the sibling DAOs, such as the progress-report, LSO-review, review-answer and inmate row-count DAOs, so the fix has to be applied the same way everywhere.

My plan is to move the declaration up beside the connection as a null CallableStatement. Inside the try it becomes a plain assignment. The finally block then closes the statement before calling completeConnection. I will use the closeStatement helper, the same one the sibling DAOs that extend CorrectionsBaseDAO call. I still need to confirm that this class can reach it the same way. I considered try-with-resources because it would be tidier. But the connection is not owned by the method in the transactional case, so the code would need nested try blocks mixed with the existing catch-and-return-sentinel style. Using one helper in the existing finally keeps the change small and keeps every DAO looking the same. The order matters: the statement must be closed while its connection is still usable, so the close comes before completeConnection.

The main edge case is a null statement. If getWebConnection throws, as the existing comment in getPIMSlsoSupervisionById already notes for conn, or if prepareCall throws, stmt is still null when the finally runs. The helper must ignore null, and it should also swallow and log any SQLException raised by close. Otherwise a close failure would hide the original exception or replace the method's null or -1 return. I need to check that closeStatement behaves this way before I rely on it. The return values and the parameter binding in each method stay as they are.

Beyond this file, the same treatment goes into CTS_INMATEDAO.getRowcountCTS_INMATE and into every method in PIMSProgressReportDAO, PIMSlsoReviewsDAO, PIMSLSOReviewAnswerDAO and the other DAOs built the same way. In some of those classes the calls go through super, for example super.closeStatement alongside super.completeConnection. I will match whichever style each class already uses.

For tests, I would mock a Connection whose prepareCall returns a mock CallableStatement. Then I would check four things for each method. First, close is called exactly once on a normal run. Second, it is still called when execution throws an SQLException, and the method still returns null or -1. Third, nothing throws when getWebConnection fails and the statement was never created. Fourth, the statement is closed before completeConnection runs. A test where the statement's close method itself throws would show that the helper keeps that failure from escaping.